The vertical transport-stop item's binding has no way to reach the frame that wraps the stop's content. That frame is the container with id tsdContainer in the item layout. Code that works with this row, such as its view holder and the adapter around it, has to look the view up by hand or cannot reach it at all. I want the item binding to expose that container as a typed, non-null field, the same way it already exposes the route-editing button, the transportation view and the ad banner. Then callers can style or reshape the stop area directly.

Today VerticalTsdItemBinding holds the ConstraintLayout root plus three views: btnRouteEditing, transportationView and verticalTSDAdvertiseBanner. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. It breaks out to throw a NullPointerException naming the resource when any of them is missing. The frame that wraps the stop content has no field, so nothing outside can reach it through the binding.

I'll follow the existing pattern rather than invent a separate lookup helper. I'll add a @NonNull final FrameLayout tsdContainer field and extend the private constructor with one more parameter. In bind I'll resolve R.id.tsdContainer after the ad banner, break to missingId if it is null, and pass it to the constructor. This keeps the behaviour all-or-nothing, as it is for the other views. A layout without that id now fails fast with the same "Missing required view with ID" message instead of handing back a partial binding. That does mean the item layout must actually contain a FrameLayout with id tsdContainer, so I still need to check the XML. I also need to check for any other layout variant inflated through this binding. Either one would start throwing on bind.

The header item binding gains its own fields in the same style, and the view holder makes its binding public so callers can reach the new view. A test should inflate the real item layout and bind it. It should assert that tsdContainer is non-null and is a FrameLayout. It should also confirm that bind throws with the resource name when the id is absent.